The order screen builds its sales-order query by gluing user-entered values (name, address, phone and so on) into the statement text, quoting each value by hand. Several other screens each do their own variant of the same quoting, so behaviour drifts between them. I want one consistent way for every screen to put values into these queries, so a name like O'Brien always arrives intact.

Separately, when the request fails, the screen keeps trying to parse a response that never came. The progress dialog should also close however the request ends.

Today the order submission in Payment builds "exec iConsumer_SalesOrder ..." by concatenating sixteen values, each wrapped in sqlText and single quotes, and then URL-encodes the whole string. Other screens do the same job with their own private escapers (sqlEscape, escapeSql, inline replace calls). I'm moving all of them to a shared RensaDexConfig.sql(template, args...). It takes a statement with ? placeholders, fills in the quoted values and returns the URL-encoded result. That keeps quoting in one place instead of one helper per activity. The Payment call needs exactly sixteen arguments in placeholder order: model, then email through zip, then totaltaxamt, taxrate and state again, gordersource, and finally longitude, latitude, phone and provider. The literal slots stay as they are: 'iOSConsum', 'Y' and the empty strings. I need to check how the helper handles null values compared with sqlText. I also need to check whether sqlText and the URLEncoder import are still used anywhere else in the class.

In iConsumer.doInBackground, any exception while reading is swallowed. If nothing was read, res_result stays null and the code still goes on to parse it. I'll return null right after the read block when res_result is null. onPostExecute checks orderno, not the result, so a null result is fine there. The progress dialog should close no matter what, so I'll dismiss it at the top of onPostExecute. Then a failed order no longer leaves it spinning. I need to check that no later branch dismisses it a second time in a way that causes trouble.

Tests should pin down a few things. The encoded query for values containing apostrophes and non-ASCII characters should match what the old quoting produced. All sixteen arguments should land in their own slots, with state appearing twice. A failed or empty response should return early and still dismiss the dialog.